Across the app, many unrelated methods share the name `onMenuClick`. They show unbind confirmations, set login backgrounds, report selection counts, delete reminders, pick devices and uncollect radios. The name hides what each one does, which makes the code hard to read and to search. Each should be named for what it actually does.

In ChangeVboxActivity, the private `onMenuClick(int position)` is not a menu handler at all. It is the plain unbind confirmation, shown when `bizNames` is null or empty. It returns early if `isFinishing()`. The other branch calls `showDeleteDescDialog`. The name reads like a click callback, so a reader expects an override. Renaming it to `showUnbindDialog` matches its doc comment and sits well beside `showDeleteDescDialog`. Because the method is private and has only the one caller in the bizNames check, the rename is local and changes no behaviour.

The same misleading name turns up across the project, so I am renaming the others too, each for what it does. ChangeVboxCommonAdapterActivity's copy also becomes `showUnbindDialog`. Interface methods such as `OnDeleteListener`, `OnDeviceClickListener`, `OnCountChangedListener` and `OnSelectionChangedListener` need their implementers, adapters and tests updated together, or compilation breaks. No new test is needed. The existing tests and a clean build should confirm that the dialog still appears for a box with no open services.